Gift notifications can only show the sender's nickname and level. They cannot show the sender's avatar or the gift's name, even though the socket message from the server carries both. Chat gift messages need to expose these two values so the notification view can display them.

Today ChatGiftEntity keeps the goods id, count, sender nickname, level, noble level and play details. It has no field for the sender's avatar or the gift's name, so any parsed value for those is dropped. I add two String fields, logourl and gn, with plain getters. The names follow the existing short field names, which probably map straight onto the message keys. Both can be null when the server leaves them out, so callers have to handle null. GiftActionEvent already guards against a null gift before it reads them. I also update the class comment to list the new fields.

Elsewhere, GiftActionEvent wraps these values for the notification, and a missing nickname is treated as an anonymous sender. A test should parse a sample gift message and check that getLogourl and getGn return the avatar URL and the gift name. It should also check that both return null when the keys are absent.